The BY_ANNEXC_DGRG lookup on NHIS investigation Annex C mappings filters on the investigation DGRG rather than the Annex C DGRG. Lookups by Annex C code therefore return the wrong rows or none at all. Lookups by that code should match on the Annex C DGRG.

The named query BY_ANNEXC_DGRG today runs "e.investigationDGRG like :procedureGdrg" with a non-null icd10Code filter, so it behaves like a LIKE version of BY_INVESTIGATION_DGRG. Its name says it keys on the Annex C code. I'll point the LIKE at e.annexcDGRG and keep the icd10Code!=null condition. I'll also keep the parameter name procedureGdrg, because callers bind it by that name. The comment says callers supply their own "%" wildcards, so that contract stays. Any callers that relied on the old investigation-based matching probably need a look.

The existing test only sets investigationDGRG and queries with tag + "%", which passes only against the old query. I'll set annexcDGRG to tag + "-ANX" on both fixtures and query with tag + "-ANX%". Under the old query that pattern matches nothing, because the investigation code is tag + "-INV". Under the new one it matches both rows, and the icd10Code filter leaves only B54.

Separately, compareTo returns -1 when both indications are null, which breaks symmetry. I'll return 0 in that case and update the comment.